Three problems in the HTTP connection class. Header lookup by name only succeeds when the caller's casing matches the server's exactly, so a lookup like "content-type" fails when the server sent "Content-Type", even though HTTP header names are case-insensitive. Responses from both the ordinary request path and the download-to-file path are never closed, which can leak connections, especially after errors. When the target file for a download cannot be opened, the reported error message and stack trace ignore the real exception, which makes failures hard to diagnose. All three should be fixed.

Today `getHeader` walks an iterator of strings, probably the header names, and compares each with `equals`. The Javadoc even promises an exact, case-sensitive match. Since HTTP header names are case-insensitive, the comparison should be `equalsIgnoreCase`, and the doc comment should be updated to match. Once a name matches, the value is fetched with `headers.get(name)` using the caller's spelling. I expect OkHttp's `Headers.get` to compare names without regard to case, so passing the caller's casing should still find the value, but I want to confirm that. The null-headers and empty-name cases still return null as before.

In both request methods, the `Response` from `client.newCall(request).execute()` is a local inside the try block and is never closed. If parsing, a listener callback or a stream write throws, the body and its connection are left open. I'll declare `response` as null before the try, assign it inside, and close it in a `finally` when it is non-null. I prefer this to try-with-resources because the catch blocks already record `errorMessage` and `errorStack` and call `callOnError`, and I want to keep that structure as it is. Since `response` used to be scoped to the try, no code after the block can be reading from it. Still, I'll check that everything after the try, such as the encryption check on bodies of 13 to 2,047,999 bytes and the file cleanup, only uses data already copied out. Closing a body that has already been fully read should be harmless.

When opening the `FileOutputStream` fails, the catch builds its stack from a fresh `new Throwable()` and uses a fixed message, so the real cause is lost. I'll use `AppException.getErrorString(e, "写入文件失败！")` so the fixed text remains the fallback, and take the stack from `e`. That helper should already exist in `AppException`, but I need to confirm its signature.

Tests should pin down that `getHeader` finds a value when the requested name differs only in case, and that null headers or an empty name still give null. They should also check that the response is closed on both success and exception paths, for example with a mock server that limits connections, and that a failure to open the file reports the real exception's message and stack.